The songs tab test never checks what happens when the folder filter is switched off while a folder is still stored. Once the switch is off, the list should show every song again, not just the songs in that folder. Without coverage, a regression could quietly hide songs.

In SongsTabTest the sequence stores a folder, turns the folder filter on and combines it with the duration filter, then expects the three songs of Music. The next step clears the stored folder paths. Nothing between those steps covers the switch turned off with the folder path still listed. That is the case where a filter might keep reading the stored paths and ignore the switch. I want a step that calls setfolderFilterSwitchStatus(false), sends the ACTION_UPDATE_SONG_FOLDER_FILTER broadcast and waits for all four songs.

The duration filter set earlier in the sequence is probably still in effect here. Four songs appearing would then mean it lets them all through, which may need a look. I only flip the switch rather than clearing the paths, because clearing is the next step and would hide the case. The device setup now ends external storage in storage/emulated/0 inside the test's temporary folder, so folder paths match a device's.